The settings screen relies on an internal Compose runtime helper, called with a hard-coded numeric key offset by the mode, to hold its section content. The screen must reliably show the stored values and redraw them after a tap, without unsupported runtime APIs.

Right now `SettingsSection` wraps the result of `PreferenceScreenContent(settings, scope, store, context, mode)` in `rememberComposableLambda`, with an unexplained constant plus `mode` as its key and tracking turned on. It then casts the result to a `PreferenceSectionScope` composable and invokes it. That helper lives in `androidx.compose.runtime.internal` and is meant for compiler-generated code. Calling it by hand ties the screen to runtime internals and to a magic key whose meaning is unclear. Whether a changed `settings` value actually reaches the rendered rows then depends on those internals.

I'll use a plain `remember` keyed on all five inputs instead. When the stored settings, store, scope, context or mode change, a fresh content lambda is built, and the call site then draws current values. Keying only on `mode` would risk stale rows after a toggle. The cast and invocation stay as they are, and the internal import goes away.

A Robolectric screen test should pin this down:
- The first toggle starts on.
- Tapping "Week starts on Monday" persists the change.
- The switch then shows off.
- Opening a sport's settings still works.